The wallpaper list fragment starts a background database query to load wallpapers by type, but nothing cancels that query when the fragment's view goes away. If the user leaves the screen or the fragment is recreated while the query is running, the result still comes back on the main thread and tries to update an adapter and views that no longer exist. That can crash the app or keep the old fragment in memory. Loading should stop being delivered once the view is destroyed.

Right now showList builds an Observable from a callable that asks DatabaseManager for the wallpaper DAO and calls getWallpapersByType. It subscribes on Schedulers.io, observes on the Android main thread, and hands the result to updateRecyclerView. The Disposable that subscribe returns is dropped. That means nothing ties the subscription to the fragment's lifecycle. A slow query that finishes after the view is torn down still runs updateRecyclerView against a stale adapter and binding. The lambdas also capture the fragment, so the fragment is held until the query ends. showList can be called again from the resume path when wallpaperEntities is empty, so several of these orphaned subscriptions can stack up.

I'll keep a single CompositeDisposable field, add each subscription from showList to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and get a new view later. A disposed composite would immediately dispose anything added afterwards, and loading would silently stop on the next view. onDestroyView is the right hook because the callback touches views and the adapter, which belong to the view lifecycle, not to the fragment as a whole. Keeping the call shape identical (the error lambda still only logs) leaves behaviour on success and failure unchanged.

A test should destroy the view while a query is pending and then check that updateRecyclerView never runs. It should also recreate the view afterwards and check that a fresh showList still delivers results.